The feedback screen reports "Send Sucessfully" whenever the send task ends. That includes when no reply came back or the reply could not be read, so users believe feedback went through when it did not. Unsent feedback should instead show a short "Feedback Not Sent" notice and keep the screen open for another try. Only a readable reply should bring up the success dialog. Three smaller problems also need fixing: the notification badge should update as soon as the count arrives, unhandled menu items should get the normal options-menu handling, and the progress dialog should not outlive the screen, for example on rotation.

Today getFeedBack takes the reply from the first "{" onward and hands that to a JSONArray. A reply shaped like an array therefore loses its leading "[" and never parses. A reply with no "{" at all gives substring a negative index. Errors are only logged, and onPostExecute shows the success dialog either way. The dialog's OK closes the screen, so a failed send looks like a successful one and the feedback is gone. I will add a sent flag that is set only after the JSONArray constructor succeeds. I will cut the reply at the first "[" and guard it with Math.max(0, …) so a missing bracket parses from the start and fails cleanly. In onPostExecute, a false flag shows a "Feedback Not Sent" toast and returns before the dialog, so the screen stays open. The comments describing the old always-success behaviour have to be rewritten.

Edge cases: a null jsonStr leaves sent false. Any reply that parses as an array counts as sent, including an empty one. The reply carries no status field I can rely on here, unlike the change-password reply's "Status", so a readable array is the only signal I have.

The notification task writes notification_count in the background, and the badge only reads it through the delayed refresh. Adding onPostExecute that calls updateHotCount shows the count as soon as it arrives. The options-menu default branch calls super.onContextItemSelected, which is the wrong hook, and I will switch it to onOptionsItemSelected. An onDestroy that dismisses a still-showing pDialog, with a null check, keeps the window from leaking when the activity goes away mid-request. The same fixes belong in the sibling activities.

A test should feed canned replies (null, non-JSON, an array with or without a leading prefix) and check which of the toast or the dialog appears. It should also check that the badge updates right after the count task finishes.